The challenge overview only refreshes once both the activity sync and the body metric (SYVEVIO) sync have finished, but it never hears about them. No "sync finished" event goes out for those two syncs, so the overview waits forever and shows stale data. When each sync succeeds, a typed event should go out saying which kind of data finished.

In SyncService, the ACTIVITY_SYNC and SYVEVIO_SYNC cases subscribe to mSyncUseCase.activitySync() and syvevioSync() with only the sync-time subscriber and a SyncErrorHandler. Nothing tells listeners which kind of data finished. SyncFinishedListener in the challenge overview waits for both ACTIVITY and SYVEVIO before it fires, so it never completes. I want to hook in with doOnSuccess on each single and call mSyncTracker.publishSyncFinished with the matching SyncType. Putting it there publishes only on success and keeps the existing subscriber and error handling untouched. Publishing from inside createSyncTimeSubscriber is the other option, but that subscriber is shared and does not know the sync type.

SyncType now lives in app.android.common.structure.domain.sync, and SyncEventListener filters bus events with instanceof SyncType. The listener therefore has to compare against that type and not DefaultSyncType. I still need to check that mSyncTracker publishes onto the bus SyncEventListener reads. A test should show that a successful activity sync emits ACTIVITY, a successful SYVEVIO sync emits SYVEVIO, a failed sync emits nothing, and the listener fires only after both have arrived.